In JourneyDetailsViewModel, the ValreRio draft-settings code builds its empty day set and adds or removes a toggled day through opaque helpers (xa.y_2.h, xa.i0_2.z0/A0). It is unclear what they do. The code should call the standard Kotlin collection operations instead, so the behaviour is readable and checkable.

Right now, when createDraft is non-zero, the view model builds a fresh ValreRioSettings. It gets a null id, the set xa.y_2.h as selected days, and the default time choice from getValreRioTimeOptions(). On a day toggle it applies xa.i0_2.z0 when selectedDays already contains the day and xa.i0_2.A0 otherwise. Going by the surrounding comments, these are probably an empty set, set-minus and set-plus. Nothing in the names says so, though. I want to swap in kotlin.collections.EmptySet.INSTANCE and SetsKt.minus/plus. Other files are moving the same way, with xa.w_2.h becoming EmptyList.INSTANCE and xa.o_2.V becoming collectionSizeOrDefault, so this file matches them.

The risk is that my guess about the helpers is wrong. I still need to check that z0 really removes one element and A0 adds one, both returning new sets without mutating selectedDays. A test should pin down two things. A new draft starts with no selected days. Toggling a day in and then out again restores the original set, with earlier copies left unchanged.